The generated Wire message classes, starting with TunnelSession, type their bytes fields and unknownFields with an unclear type, st0, whose empty default is e_3. Wire's Message base class and its BYTES adapter work with okio.ByteString, so these classes do not line up with the runtime they extend. This breaks building, encoding and decoding sessions and the device-info and submit-extra messages. These messages should use the standard okio.ByteString type everywhere, with the usual empty value as the default. Callers should then be able to pass plain ByteString values and round-trip messages as with any other Wire message.

Today TunnelSession takes client_virtual_ip, egress_ip and client_isp_ip as nullable st0. Each is annotated with the adapter "com.squareup.wire.ProtoAdapter#BYTES". The unknownFields constructor parameter is also st0, and it defaults to st0.e_3. That value is passed straight into Message<TunnelSession, TunnelSession.Builder>(ADAPTER, unknownFields). The same type shows up in copy, in the Builder's @JvmField vars and setter methods, in the local vars inside the adapter's decode, and in redact, which resets unknownFields to st0.e_3. It is unclear what st0 is. What matters is that the Wire runtime's Message constructor and the BYTES adapter deal in okio.ByteString, so the declared types disagree with the runtime.

The fix is to make every one of these positions say ByteString and to use ByteString.EMPTY wherever the empty value e_3 is used now. I could add a conversion layer that wraps st0 into ByteString at the Message boundary. But these are plain generated messages and nothing here needs a separate type. A conversion layer would also keep two byte types in the public constructor, copy and Builder APIs, which is what confuses callers. A straight type swap keeps the shape of every signature, including defaults, parameter order and nullability, and changes only the type name.

Nullability stays exactly as it is. A null bytes field still means "not present", as the class comment says, and is distinct from a present-but-empty ByteString. I should not collapse null into ByteString.EMPTY for the three IP fields. Only unknownFields, which is non-null, gets EMPTY as its default. redact keeps its current behaviour: it still runs snat_port_range through PortRange.ADAPTER's redact and clears only unknownFields. The three IP byte fields are left untouched by redaction, as they are now. Equality and hashing on ByteString compare content, so equals and hashCode should behave sensibly without further edits. The sanitize import stays for the string fields.

The other generated messages share the same pattern and need the identical treatment in the same pass. MacDeviceInfo, IosDeviceInfo and LinuxDeviceInfo each have a single dummy bytes field, and SubmitExtra has mde_blob. Each file drops its imports of sichern.st0 and sichern.e_3 and imports okio.ByteString instead. Beyond those files, any code that builds these messages or reads their bytes fields probably still passes or expects st0 and needs a look. Wherever the sichern types are defined, they may become unused afterwards and should be checked before anything is removed.

The decode path in each adapter assigns whatever the BYTES adapter returns to the local var for the field. With the local declared as ByteString, that assignment matches the adapter's output type. reader.forEachTag then hands back the collected unknown bytes for the constructor. Encoding and encodedSize use the same adapter, so once the declared types agree, the whole read and write path agrees too.

A test should build a TunnelSession with non-empty ByteString values for the three IP fields, encode it with ADAPTER and decode it back. The result should equal the original, with unknownFields equal to ByteString.EMPTY. A second case should confirm that a default-constructed session has null bytes fields and encodes to an empty payload. Another should run redact and check that unknown fields are dropped while the IP bytes survive. For the device-info messages and SubmitExtra, a round trip should show that when tag 1 repeats, the last value wins. Unknown tags should be preserved across decode and encode, and redact should empty them.